Several UI tests quietly install a layout manager on a RecyclerView before they check it. This hides the case where the app's own layout or code leaves the list without one. In that case the list renders nothing for real users. The tests should exercise the RecyclerView exactly as the screen sets it up.

Right now SubstituteFeeTest fetches fees_recycler and, if getLayoutManager() returns null, gives it a LinearLayoutManager. Only then does it wait for three children. PluginLauncherTest, AddressBookTest and ApplyCarTest install a GridLayoutManager of span 4 on grid_view1, and PluginLauncherTest on grid_view2 as well; only PluginLauncherTest checks for null first. One of those carries a comment saying the travel tab's gap layout has no layoutManager attribute. These fallbacks mask a real defect: a RecyclerView with no layout manager lays out no children, so the test passes while the screen stays empty. I'm dropping the workaround, and the unused LinearLayoutManager import with it, rather than keeping it behind an assertion. The probable fix is that the layouts or screens now supply their own layout manager, but that still needs a look.

With the workaround gone, the waitUntil on chosen.getChildCount() == 3 is what verifies the real setup. If the layout manager is missing again, that wait fails instead of passing, which is exactly what the test should pin down. The other three tests get the same cleanup.